When a user forwards a message to a discussion group (forum) from the forward screen, the group chat opens but the message never arrives. Forwarding to ordinary contacts works. Forwarding to a group should carry the forwarded content into the chat exactly as it does for a contact.

In the forum branch of the item click handler in ForwardActivity, I build a ForumDTO from pmClassifyDTO's forum id and field id. Then I hand off to UIUtils.toChatView with only the forum id string and the DTO, and call finish(). An existing comment already admits that the bundle holding the ForwardContent is not attached on this path. The chat screen therefore opens with no idea that anything is being forwarded. The other branch works because it puts the bundle on the intent and starts the activity directly.

I'll make the forum branch follow that same pattern. It will take the intent already built in this handler, attach the bundle b, and add "key_contact_id" as the forum id string and "key_forum_dto" as the forumDTO. Then it calls startActivity before finish(). I'd rather not extend UIUtils.toChatView to accept extras, since that helper is probably shared with other callers. Once this is done, UIUtils has no remaining use here, so its import goes.

I still need to confirm that the intent in scope targets ChatView, and that ChatView reads "key_forum_dto" and the forwarded content from extras. A test should check that forwarding to a forum delivers the message to that group, and that contact forwarding behaves as before.